ActionNewDocumentVersion obtains its log4j logger through a hand-rolled lazy lookup that resolves the class from a hard-coded name string and caches it in a helper field. It should just obtain its logger by class, with the same logger name, and be readable and safe to rename.

Right now the static logger initializer checks whether actionNewDocumentVersionClass is null. If it is, it calls classForName with the literal "com.novell.gw.jclient.application.actions.ActionNewDocumentVersion" and stores the result. Any ClassNotFoundException is turned into a NoClassDefFoundError. The class is looking itself up by name, so the lookup cannot really fail. The string can silently drift from the real class name after a move or rename, though, and the compiler would never notice. A class literal, ActionNewDocumentVersion.class, gives the same Class object, is checked at compile time, and lets me drop classForName and the cache field. The same clean-up applies to the sibling action classes and the MVC classes.

Since Logger.getLogger(Class) names the logger after the class's full name, the category should stay the same, so existing log4j configuration should still match. classForName and the field are package-private, so I still need to check that nothing else in the package calls them. A test should check that the logger name equals the class's full name.